The store and quest list rows, their adapters and the store dialogs are written against a `com.query.ImageRequestBuilder` query type. They should use the Android Query library's `AQuery` directly instead, with the same per-row image loading and text binding as today.

In `StoreListItemView.setDate` the row takes an `ImageRequestBuilder`. When the item has an image path, it calls `bind(convertView)` to get a query scoped to the row. It then asks `shouldDelay(position, convertView, parent, imagePath)` and clears `R.id.adbox_image` while the list is flinging. With no image path, the image view is left alone. I want the same flow on `AQuery`. There, scoping to a recycled row is `recycle(convertView)`, which returns the query rooted at that view. `shouldDelay`, `id` and `clear` keep the same shape on the `AQuery` instance. I'm swapping the parameter type, not adding an adapter shim around the library. The codebase already calls `recycle(convertView)` in `CategoryGridAdapter`, so that is the idiom to match.

The swap cannot be done in one file. The adapters that build the query with `new AQuery(context)` must change too. So must `QuestListItemView`, which holds its query in a field, and `StoreCategoryView`. The detail and purchase listeners cast `id(...)` results, and those casts move to `AQuery`. Remaining references to the old type elsewhere still need a look. A test should check that each recycled row shows its own image and not a stale one. It should also check that `shouldDelay` clears the image during fast scrolling and that a row with a null path keeps its image view unchanged.